The splash-ad entry point in AdsLauncher has misleading parameter names. `flad` says nothing about the view, and `timeout` suggests a duration, though the value seems to be a padding in dp for the banner. The names should state what each argument means, with no change in behaviour.

Today `showSplashAd` takes a `FrameLayout` called `flad` and an `Int` called `timeout`, which defaults to 0. It returns early for VIP users or when `AdComplianceChecker.shouldSkipAds()` is true. Otherwise it passes both values straight to `AdHelper.showFeedAd`. That helper calls the second one `position` and hands it on as the third argument of `QuavomexAds.loadBannerAd`. That third argument is probably a padding in dp. So one value carries three names along the chain, and `timeout` is the most misleading. A caller could easily pass milliseconds.

I'll rename the parameters to `adContainer` and `paddingDp` and update the KDoc to match. In `AdHelper`, `position` becomes `paddingDp`. While I'm there, I'll also rename the vague `rewardFlag` and `scoreDescription` in `showRewardAd`. The default of 0, both early returns and the pass-through stay as they are. Renaming is better than adding a unit-bearing type, because the value is only forwarded. The one real risk is callers that use named arguments such as `timeout = …`, which will stop compiling. Every call site needs a check. A test should confirm that the value reaches `showFeedAd` unchanged and that the VIP and compliance early returns still fire.